Every Robolectric activity test repeats the same sign-in boilerplate in its setup: start the stub server, clear the cached API client, post a login, and store the token and user id in shared prefs. The copies have already drifted, for example in whether the auth token is reset or Firebase is initialised. One shared way to get a signed-in session is wanted, so setups stay short and consistent.

Right now TourCommentsActivityTest's setUp starts StubServer, nulls network.ApiClients.apiService and authToken, opens an HttpURLConnection to /auth/v1/login with the testuser credentials, and saves the X-Auth-Token header and user id "u1" through SharedPrefsRepository. CheckinsActivityTest, JourneysActivityTest, LeaderActivityTest and others carry near-identical copies. They already differ: FragmentNavTest and RequestActivityTest never reset authToken, and RequestActivityTest and EditProfileActivityTest call FirebaseApp.initializeApp before logging in. I'll put the sequence in one helper, Session.signIn() in the testing package. It returns the started StubServer so @After can still stop it. The alternative is a shared base class, but that ties every test to one hierarchy. A static helper keeps each class free to add its own setup.

The helper probably needs to reset both ApiClients fields so no test relies on leftover state. Tests that still need prefs afterwards, like FragmentNavTest's setAdmin or EditProfileActivityTest's profile wait, build their own SharedPrefsRepository from RuntimeEnvironment.getApplication(). Whether the helper initialises Firebase still needs a look, because those two tests stop calling it. Each converted test should still pass against the stub server.